The writing screens identify what kind of write they are doing with bare integers: comment is 1, comment-and-rebroadcast is 7, reply is 2, rebroadcast is 5, and so on. The same integers are repeated in the base writing activity's intent handling and in the status screen's refresh receiver. The comment word limit is also hard-coded as 300. Nothing ties these copies together. They could drift apart silently and break intent handling or list refreshes. Each value should come from one named, shared definition.

In CommentActivity, getActionIndex returns 1 for a plain comment and 7 when isRebroadcast() is true, and setLimitWords gets a literal 300. The same numbers turn up elsewhere. AbsWritingActivity switches on 0, 1, 2, 4, 5, 6 and 7 to decide which intent extras are required. FinalStatusActivity's writeReceiver compares WRITE_SUCCESS_BY_WHICH against 1, 2 and 7. All of these must agree, yet nothing connects them except coincidence. I will name the action indices in Constants, the shared config class that already holds WRITE_SUCCESS_BY_WHICH. Then the producers (the getActionIndex overrides) and the consumers (the switch and the receiver) can reference the same symbols. For the word cap, I will use a LIMIT_WORDS_300 constant reachable from the AbsWritingActivity subclasses, probably declared in that base class, so Comment, CommentReply and Transmit share it.

The numeric values must not change. Broadcasts and switch cases depend on them, so each constant keeps its old integer. Case labels in a Java switch need compile-time constants, so the new fields must be static final ints. Comments that mention the old numbers need updating so they name the constants instead. This includes the Javadoc on getActionIndex and the note about the optional topic in AbsWritingActivity. CommentActivity keeps its if/else shape, and the result still depends only on isRebroadcast(). A test should check that getActionIndex still returns 1 and 7, and that the word limit stays 300.